Several screens hold remembered UI handlers as separate tiny classes: StateUpdater, ToggleStateAction, StateToggle and FilterAction. Each does little more than write to one or two pieces of state, chosen by an integer. The near-duplicate types are hard to follow and easy to get out of sync. I want one shared handler type for these state-writing callbacks across the onboarding flow, document preview and reminder list. Every field, toggle and back action must behave exactly as it does now.

Today OnboardingKt builds its email and password change handlers with StateUpdater, passing the field's state, the shared error state and ids 7, 5 and 6. The login back action uses ToggleStateAction with showLogin and id 22. DocumentPreviewContent uses StateToggle for ids 23 and 24, and ReminderListSection uses FilterAction for ids 20 and 21. These are all remembered once under EmptyKey checks and then cast to the expected callback interface. I'm routing all of them through a single StateSetter that keeps the same integer selector, so each call site only swaps the constructor name. The selector values stay distinct across files, which lets one class tell the cases apart. I'm not introducing a keyed remember or inline lambdas. The surrounding composer logic relies on these objects being created once with no keys, and that stays as it is.

StateSetter needs both a two-state constructor (value plus error) and a one-state constructor. It also has to satisfy every cast target in use: Callback1, NoArgFunction, OrientationState and Callback0. Otherwise a ClassCastException appears at runtime rather than at compile time. Any remaining references to the old classes elsewhere still need a look before I delete them. Tests should pin down that typing in email or password updates that field and still touches error as before. The back action should flip showLogin, the show-all and unread filters should set unreadOnly as before, and the ReminderListSection branches should still pass working handlers to LoginForm and WelcomeScreen.